Two router-setting tests, the full upgrade run and the failed restart after an upgrade, each copy the same five steps by hand: open settings, go to the upgrade screen, wait for the newest firmware version, then start the upgrade. If that flow changes, both copies have to be kept in sync. Each test should keep its own checks but share a single, documented way of getting the upgrade started.

Right now upgradeRunsToHundredAndRestarts and failedRestartAfterUpgradeEndsItsDialog both begin the same way. Each calls settings(), taps "set_grade_fl", casts phone.top() to NewGradeActivity, waits up to 5 for "grade_version_tv" to equal router.settings.fwNewest, and taps "up_grade_bt". After that they split: one waits for a progress text ending in "%" and polls until "100%", the other waits for exactly "0%" and then sets router.progress to 75. I'll move the shared prefix into a private helper in the test class. It returns the NewGradeActivity it captured, because both tests keep using `screen` afterwards. The helper keeps the assertTrue on the version wait, so a missing newer version still fails the test at the same step.

I'm keeping the capture of phone.top() at the same point, right after tapping "set_grade_fl" and before the version wait, so the activity reference is the same one the tests had before. The helper stops at the tap on "up_grade_bt" and doesn't include either progress wait, since the two tests wait for different conditions. Nothing outside these two tests needs to change. Other upgrade tests in the file may have the same prefix and are worth a look. The tests should still pass unchanged, because only where the steps live is changing, not what they do.